When a page shows its "no data" or "load failed" state, the message currently covers the whole screen. The title bar, back button, header tabs and filters beneath it can no longer be tapped. For example, on the course list the user cannot switch to the "最新" tab or go back. The state message should cover only the list area, so the rest of the page stays usable.

Right now BaseActivity's showStateView adds the stateView to android.R.id.content at full width and height (-1, -1). BaseFragment adds it straight into its contentView. Either way the clickable overlay sits on top of everything. Touches on the header, the tabs or iv_back land on the overlay, which only handles reload. I don't want to touch each page layout, so the shared helper should locate the list itself. It walks the tree and takes the last visible RecyclerView or AbsListView without descending into it. If the list sits inside a SwipeRefreshLayout, it uses that layout instead so pull-to-refresh is hidden along with the list. The state view is inserted as the list's next sibling with the same layout params, so it fills exactly that slot. If no list is found, it falls back to filling the root as before.

Because the state view is a sibling rather than an overlay, the list area has to be hidden while the state shows, and made visible again in hideStateView. The two base classes each keep that area in a field. A test on CourseListActivity should dispatch real touches through the decor view. Tapping rl_tabA must reload rows, hide the state and show the list again. Tapping iv_back must finish the activity.